The checked-in Dagger members-injector classes annotate their static inject methods with `dagger.internal.InjectedFieldName`. The Dagger runtime we build against expects `dagger.internal.InjectedFieldSignature` instead, so these injectors do not line up with it. Every injector needs to match the current runtime annotation so the project builds cleanly.

Each of these `_MembersInjector` classes, such as this `RechargeFragment_MembersInjector`, imports `dagger.internal.InjectedFieldName` and puts it on `injectMPresenter`. The annotation carries the fully qualified target field as a string, here `anda.travel.intercity.module.menu.wallet.recharge.RechargeFragment.mPresenter`. The method body simply assigns `instance.mPresenter`. The problem is the annotation type. The project should use `InjectedFieldSignature`, so I swap both the import and the annotation and leave the string argument unchanged.

I could delete the annotation, since it does nothing when the program runs. I keep it, with the current name, so these classes stay in step with what Dagger itself would generate. The same swap has to happen in every injector across the intercity and passenger modules, or one stale import will still break compilation. The string has to keep naming the real field. In `ActCenterFragment` it says `mPresenter`, yet the body writes `instance.presenter`, so that one probably needs a look. A successful compile of both modules is the check I rely on.